Several view binding classes in the media screens (multiple-video, reverse play, process result, media selector, music format, and more) do not follow the standard AndroidX ViewBinding contract. They look up child views through a helper with an unclear name, `b_2.a`, and expose the root view through a method called `a()` instead of `getRoot()`. Code and tooling that expect an ordinary ViewBinding cannot use these classes as written. Each binding should expose its root through `getRoot()` and find child views through the standard library lookup. The check for missing required views must behave exactly as it does now.

Each of these binding classes wraps a root layout: a ConstraintLayout for act_video_multiple, or a LinearLayout or CoordinatorLayout for some of the others. It declares that it implements `androidx.viewbinding.ViewBinding`. Its static bind logic walks a labelled `missingId` block. It assigns each resource id from `app.res.ids.ViewIds` to `id`, fetches the view with `b_2.a(rootView, id)`, and breaks out on null so the failure path can report which id was missing. The root accessor is an `@Override` named `a()`.

The names are the whole problem. The AndroidX ViewBinding interface names its root accessor `getRoot()`. So an override called `a()` does not line up with the interface the class claims to implement, and any caller that writes `binding.getRoot()` has nothing to call. The lookup helper lives in a package called `g1`, and what it is for is unclear from its name. It does the job that `ViewBindings.findChildViewById` already does in the same library the interface comes from. Keeping a second route into that behaviour only makes these classes harder to read and maintain.

I could keep `b_2` and turn it into a thin wrapper around the library call, or just rename it. Either choice leaves a project-local helper with no reason to exist. Calling `ViewBindings.findChildViewById` directly is simpler, and it reads like any other binding class. Its generic return type infers the concrete view type at each assignment: TextView, RadioGroup, RulerView, AppCompatSeekBar, VideoView, FrameLayout or plain View. So no casts are needed and every declared local type stays as it is. It returns null when the id is absent, which keeps every `if (x == null) break missingId;` check meaningful.

Behaviour has to stay the same in the edge cases. Some views are required but never stored. These are the rulerView_layout FrameLayout, the two radio buttons under rg_audio_setting, and in other classes the title bar. They must still be looked up and still fail the bind when they are missing. The title bar is turned into a nested `TopBarBinding` only after its view is found, and that order has to stay. The id names, including the odd spelling of `tv_video_durtion`, stay untouched. The resources depend on them, and renaming them is a separate matter. The root return types remain ConstraintLayout, LinearLayout and CoordinatorLayout, with each one matching its layout.

Beyond this file, the same two substitutions are needed in every binding class that uses the old helper or accessor. That means swapping the `g1.b_2` import for `androidx.viewbinding.ViewBindings`, replacing each lookup call, and renaming `a()` to `getRoot()`. Every caller that currently calls `.a()` on one of these bindings, probably in activities passing it to `setContentView`, has to switch to `getRoot()`. I still need a search to confirm nothing else depends on `b_2`, and only then can it be removed.

A test should inflate each affected layout, bind it, and check that `getRoot()` returns the inflated root view with the expected type. It should also check that the exposed fields are non-null and are the views with the matching ids. A second case should bind a layout that lacks one required id, for example the rulerView_layout container or one of the radio buttons that is never stored. It should confirm the bind still fails and reports that id's name, which shows the missing-view path survived the switch.